The item definition test covers how a note or other templated item combines a template with the item it stands for: the name, zoom, stackable flag and inventory actions. It says nothing about recolours and retextures. A note should keep its template's colours, which here are none. An item built from one of the other templates should take the source item's colour and texture replacements. If either rule broke, such items would draw with the wrong colours and no test would notice. The test should pin both rules down.

In aNoteOrOtherTemplatedItemTakesTheTemplatesLooksAndTheItemsName, item 0 is defined with a name, opcodes 163 and 164, an inventory action under opcode 36 and the stackable flag. Item 256 is the note template with zoom 1000. Item 512 is the note through opcodes 97/98. Items 768 and 1024 use the other template pairs, 161/162 and 121/122. The assertions check name, zoom, interactType and an action, but no colours. So whether the loader copies recolorFrom/recolorTo and retextureFrom/retextureTo from the item, or leaves the template's, goes untested.

I'll give item 0 one colour pair under opcode 40 and one texture pair under opcode 41, placed before the terminating 0. Each is a count byte of 1 and then two shorts: colour 1 to 2 and texture 3 to 4. Small distinct values make it obvious if from and to get swapped, or if colours and textures get mixed up. Template 256 keeps no colour opcodes, so note.recolorFrom should stay null. A non-null array there would mean the note wrongly took the item's colours.

For the other templated item held in general, I'll gather recolorFrom[0], recolorTo[0], retextureFrom[0] and retextureTo[0] into one short array. Then a single assertArrayEquals against {1, 2, 3, 4} checks all four and reports the first that differs when it fails. This needs an import of assertNull. Indexing element 0 assumes the arrays exist; if the loader leaves them null, the test fails with an exception rather than a clean message, which is still a clear signal. The existing checks on name, zoom, stackable flag and actions stay as they are. The item 0 bytes only grow at the end, so the earlier opcodes still parse the same way.